The in-memory document store cannot yet verify or preview templates. Checking a document's content and registering its reference attributes both fail as unsupported, and deleting a document does not clear its reference attributes. I want checking to confirm that every institution's current template uses only `${name}` references the document has registered, and, for HTML, that each template is well-formed. A bad template should be refused with an error naming the document, the institution and the problem. Previewing should return text unchanged and wrap HTML into a full page. Without this, broken templates go unnoticed until documents are produced.

Today `CaDocMngrImpl` keeps documents, template versions and classifications in memory, but `checkDocContent` just throws `UnsupportedOperationException`. `CaDocImpl.registerDocReferenceAttributeList` does the same, so there is nowhere to record which names a template may reference. `delete` clears templates and classifications. Once reference attributes exist, it has to clear those as well, or a document recreated under the same id would inherit stale names.

For storage, I add a `refAtrbts` list on the manager, beside `insts` and `cls`. Registering a list replaces whatever the document had before: remove its entries, then add copies stamped with the document id. I prefer replacement over appending because the caller sends the full list. The tests require it: registering `oldNm` and then `custNm` must leave `oldNm` unregistered. Registering should also check that the document exists first, using the same lookup the other operations use.

`checkDocContent` works on the current template of each institution only, not the whole history. It refuses a document that has no template, and the message names the document, so an unknown id like D9 and a freshly opened D1 are both rejected. Each template is then scanned for `${...}` with a regex. The first name not registered for that document raises an error. Its message has the form "Document D1, institution 002: ${oldNm} is not a registered reference attribute", so whoever reads it can find the template directly. I considered collecting every problem before reporting, but a single clear failure matches how the rest of the class refuses. A null template body is treated as empty.

For the HTML type I also parse the template as XML. Templates are fragments with several sibling elements, so I wrap them in a synthetic root before handing them to a `DocumentBuilder`. I null out the error handler so the parser doesn't print to stderr as well as throwing. A parse failure becomes "the HTML is not well-formed", again prefixed with document and institution. This means `<br/>` passes and an unclosed `<p>` fails. The TEXT type skips parsing, so the same unclosed `<p>` is accepted there.

Previewing needs a look in the implementation, since the tests now pin it down. TEXT returns the content unchanged. HTML builds a full page: `<html>`, with a `lang` attribute only when a language code is set, then a `<head>`. The head holds a stylesheet `<link>` only when the URL is non-empty and a `<style>` block only when stylesheet content is present, and the body holds the content. With nothing set, the result must be exactly `<html><head></head><body>…</body></html>`. A preview with no content is refused with a message mentioning "empty".

In the test class, the `refused` helper now takes any message fragment rather than only a document id, so it can assert on institution codes and reasons. I add an `atrbt` builder. The delete test grows to register attributes and, after recreating D1, to show that a `${custNm}` template is refused. A new test checks that two institutions with valid HTML pass under both types. Another covers the text and HTML preview shapes, including missing language and stylesheet parts. The last covers the refusal paths: no document, no template, replaced attributes, malformed HTML that is still valid as text, and an empty preview.